The entity for weapons, armour and books that a city sells is called Role2. The name says nothing about what it holds and is easily mixed up with Role. Code that buys equipment, shows shop items or edits weapons is harder to read because of it. The entity should have a name that says it is an item, and every user should follow.

Today the test file imports com.vallenex.sango.entity.Role2. Its weapon() helper returns the first entry from getStateDao().findAll() typed as Role2. The loop that checks 洛阳's 武器 list iterates Role2 values from findByGameAndNames. The same type appears in WeaponSelectPanel, ItemDetailPanel, EditWeaponScreen, StrategyContext, MainGameScreen and the Game purchase and save loops. Those places read fields like code, name and order off it. This is a pure rename to Weapon. I am not changing behaviour, and I am not adding a wrapper or a subclass that keeps Role2 alive, since two names for one entity would keep the confusion. The DAO return types have to follow, so StateDao and the role-item DAO probably need updating, along with any mapping or persistence configuration that names the class. I still need to check that.

In the test, only the import, the loop variable and the helper's return type change. The assertions stay as they are: the lord's primaryEquipId equals the weapon code, attack equals damage plus one, and no offered 武器 in C1 matches the custom weapon's code. A clean compile and this test passing unchanged show that the rename kept the wiring intact.